The idiom game activities are full of throwaway local variables that add nothing. A value gets copied into a local only to be passed on once: selLevel into currentLevel, spendTime into newEntry, a binding view into optionView, and the dialog window's attributes into a local before being set straight back. In the fourth idiom game activity these make passLevel, the right-answer dialog setup and the click callback harder to read than they need to be. I want that code simplified so it reads directly. Behaviour must stay exactly the same: level saving, speed-time recording, dialog layout and option handling.

In passLevel, the activity increments selLevel and reads the saved level from SPUtil. It then copies selLevel into currentLevel and spendTime into newEntry, and uses those copies to compare against savedLevel, to compute the list index, and to add or set the entry in PlaySpeedHolder.cyzcSpeedList. Nothing reassigns selLevel or spendTime between the copy and the use, so each alias holds the same value as the original. I can use selLevel and spendTime directly. The edge case worth keeping intact is the size check. When the list size equals index, the time is appended. Otherwise it overwrites the entry at index. That branch and savedLevel + 1 stay as they are.

In the right-answer dialog setup, the window's attributes go into a WindowManager.LayoutParams local and are then passed straight back to setAttributes. I keep the call itself rather than dropping it, because setAttributes may trigger a layout update. Removing it is a behaviour question I don't want to mix into a readability cleanup. Writing it as window.setAttributes(window.getAttributes()) keeps the effect and leaves the WindowManager import unused, so that import goes too.

onClickCallback declares a TextView optionView, assigns it in each of the four option cases, and passes it to isRight. Passing mDataBinding.tvIdiomeGame4Text1 through Text4 directly is equivalent. The FastClickUtil guard and the tip case stay untouched. The TextView import should stay, since other parts of the class probably still use TextView. I'll let the compiler confirm that before removing anything else.

The same patterns appear in the other idiom game activities: the attributes round-trip, single-use view locals in click handlers, level and time aliases, and a final copy of selWordCell inside a listener. That copy can go because selWordCell is effectively final. I'll apply the same cleanup there for consistency. There is no logic change to test directly. What is worth pinning down is that passing a level at the saved level still bumps the stored level and writes spendTime at index selLevel - 1, appending only when the list size equals that index. It is also worth checking that tapping each option still reaches isRight with the matching view.